The sign-in and sign-up screens, including the profile OTP verification screen, tag their network calls with bare integers such as 26 and 11. The same integer has to be repeated where the request is sent and again in the response and error handlers. A typo or drift between these sites would silently drop a response. The codes should be named once and shared so the intent is readable and the sites cannot disagree.

In MyProfileVerifyOtpActivity the OTP flow calls getSignInOrSignUpResponse with the literal 26. Then onResponseListener and onErrorListener each switch on case 26 to cast the result to SignInResponseModel or to show the retry toast and dismiss the dialog. VerifyOtpActivity, VerifyFormDetailsActivity, SignUpFormActivity and SignInActivity repeat the same 26, and some of them also repeat 11 for the check-user call. VerifyFormDetailsActivity even carries comments reminding the reader that the numbers must match. Nothing ties those occurrences together.

I'll move the codes into a shared holder, RequestCode, with SIGN_IN_OR_SIGN_UP and CHECK_USER, and reference it everywhere. I'm not putting local constants in each activity, because these codes are probably compared in shared base or network code too, and one home keeps them consistent. The values have to stay compile-time int constants, because this file uses them as switch case labels. An enum won't do, since the callbacks receive a plain int requestId. The values must stay 26 and 11 so any code I haven't converted keeps matching, and I still need to check other callers for these literals. The import path, com.norrovia.pv.utils, differs from the pvdev packages beside it, so I need to confirm that is where the class lives. Behaviour should not change. A test should check that a sign-in response still reaches the cast branch and that an error under the same code still dismisses the dialog and shows the retry toast.